The profile interactor no longer compiles against the profile repository, the analytics service and the `User` model. Its calls still use parameter names, a method name and `User` fields that no longer exist. This breaks the phone change, notification and display-mode settings, account deletion, personal-data consent, profile and feed loading, and the user analytics sent after a profile is saved.

The interactor should build again and behave as it does today. It should call the same repository operations and report the same user id, discount and feed counts. No signatures elsewhere should need to move back.

Right now `ProfileInteractor` passes named arguments that match an older shape of `ProfileRepository`. Examples are `newPhone(newPhone = …)`, `setAddCardVisible(isAddCardVisible = …)`, `setSubscriptionType(subscriptionType = …)`, `updateAccountDeletion(accountDeletion = …)` and `updatePersonalDataConsent(personalDataConsentAgreed = …)`. The private helpers in the companion do the same. They pass `profileId`, `queryProfileId` and `queryAdaptiveImages` to `getContacts`, `getFootSizes`, `getProfile` and `getProfileFeed`. The repository declares `getProfile(userId: Int)` and `page: Int` for the feed, contacts and foot-size calls. Those calls also now return typed `Single<User>`, `Single<ContactFeed>` and `Single<List<String>>` instead of `Single<*>`. So the old names fail, and the `doOnSuccess { user -> saveSelfProfile(user) }` chains need the typed results to make sense. The setters probably take `phone`, `isVisible`, `type` and `agreement` now, and I'll confirm that against the repository.

The analytics side has the same kind of drift. The service exposes `dispatch` rather than `setProperty`. `UserIdAnalyticProperty` takes `userId`. The `User` model has no `discountInfo`. The discount sits on `user.card.discount`, which matches how the storage layer copies `user.card.*` into `DiscountCardObj`. `UserObj` also builds `User(id = …)`, so `user.id` stays the right source for the id property.

I'm fixing this at the call sites instead of restoring old names in the repository or analytics classes. Those classes have already moved and other callers probably depend on their new names, so renaming back would spread the breakage. I could also switch to positional arguments, but named ones guard against swapping two `Int`s silently, so I keep named arguments with the new names. I'm not changing which repository method each helper calls. For example, `loadProfileById` goes to `getContacts` and `loadProfileByQuery` goes to `getFootSizes`, each passing its id as `page`. The mapping is unclear to me and deserves its own look, but reworking it here would change behaviour rather than restore it.

Some details need care. The comment in `saveSelfProfile` says an unauthorized user is neither saved nor reported, so the order of saving before dispatching must stay intact. `trackFeedAnalytics` only needs the method renamed. The feed fields `onlineOrdersCount`, `myProductsCount` and `retailOrdersCount` stay as they are. Other files in this batch also change, such as `FeedReactor` and the storage classes. I should build the whole module afterwards, not just this file, and check for any other `setProperty` callers.

A test should pin down a few things. `changePhone` should call `newPhone` with the given phone and then `fetchUser`. `updateDeleteProfile` and `updatePersonalDataConsent` should pass the boolean through and save the returned user. `setNotificationsEnabled` and `setDisplayMode` should forward their values unchanged. When an authorized user is saved, `UserIdAnalyticProperty` should be dispatched with `user.id` and `DiscountAnalyticProperty` with `user.card.discount`.